The BNPL details test presses the pay button with a direct programmatic click, so it never checks that a user can actually tap it. The test should tap it the way a phone user would, confirming the button is reachable on a phone-sized screen.

Right now the test answers the payall request and then calls pay.performClick(). That fires the click listener even if the button is clipped, covered or laid out off-screen, so the test would still pass with a broken layout. I want the tap to go through the real touch dispatch path. So I take the activity window's decor view as a ViewGroup, lay it out at phone dimensions with ShopScreens.layOutAsPhone, and then ShopScreens.touchAtCentre on pay. That touch has to reach the button through the view hierarchy rather than straight through the listener.

I am relying on those ShopScreens helpers as they already exist in the project. I need to check that touchAtCentre really dispatches the touch events through the window and uses the button's position on screen. The rest stays the same: the confirm dialog with "Pay 500 UAH now?" must appear, and the positive action continues the payment. If something blocks the button, dialogWith should fail, and that failure is what I want the test to catch.